Several GameEngine fields have names that misstate what they hold. The slot machine's reel countdowns and symbols are called charge and armLayout, lives is called costValue, and the animation frame is called armIndex. Rename these so the code and its tests read truthfully.

In the slot machine, GameEngine fills charge[i] with 20 + i * 6 and counts each entry down every tick until charge[2] hits zero. It fills armLayout with nine random 0/1 values, and a win means the first three are equal. None of that has to do with arms or charging, so I'm renaming the two arrays to reelSpeeds and reelSymbols. The same mislabelling shows up elsewhere. costValue is set to 3 on start and continue, and it goes up by one on a pickup, so it is lives. deathTimer drives the floating "1" plus two glyphs, so it is oneUpTimer. Actor.armIndex picks the sprite frame, so it becomes frame. The engine-level armIndex/armAnimFrame pair probably tracks a bar display, so those become barActor/barTimer.

This is a rename only, and no behaviour should change. Every reference has to move with it: GameCanvas draw code and comments, and the tests. In ArmsTest, the spin test should still show reel 0 stopping while reel 2 is still running, and blinkOn should match the equality of the first three symbols, with points at 40000 on a win and 10000 otherwise.